When loading the radiology services in the selection table fails, for example because of a remote or MUMPS execution error, the user gets no feedback. The error is only logged, the worker carries on as if loading succeeded, and the dialog is left with missing or partial data. A failed load should be reported as a failure. Listeners should learn that loading was aborted, and the user should see a clear message that the radiology services could not be loaded. Separately, the doctor for a BG Schein is stored under the raw BG number, while the label is always keyed as "BG". The doctor is then not found where it is expected. Both should sit under "BG".

At present, `doInBackground` catches `RemoteException | MumpsExecuteException`, logs it at SEVERE and goes on to build the table model from whatever rows it has, which may be none. Because of that, `done()` never sees an `ExecutionException` from `get()` for these failures. Its catch block only logs, so nothing tells the caller or the user. I want to rethrow the exception after logging. `doInBackground` may throw checked exceptions, so the rethrow should be accepted, though I'll confirm the method signature allows it. The failure then reaches `done()` wrapped in an `ExecutionException`.

In the `done()` catch for `InterruptedException | ExecutionException | CancellationException`, I'll fire a "CANCELED" property change so listeners can react, for instance by closing or resetting a progress indicator. Whoever listens for "CANCELED" probably needs a check that it handles this event. I'll also show an `EvaOkDialog` on the main panel saying "Die Radiologieleistungen konnten nicht geladen werden." Because `done()` runs on the EDT, showing the dialog there is fine. A user cancellation also lands in this catch, so it would show the same message. That is worth keeping in mind, but it is acceptable for now.

The Schein parsing puts the doctor into `scheinArztMap` under `scheinSplit[0].trim()`, the raw BG number, while the label goes under "BG". Lookups by "BG" therefore miss the doctor. I'll key the doctor under "BG" too, and update the comment to say that with several BG Scheine the last one listed wins for both. Tests should cover three things: a mocked remote failure produces the "CANCELED" event and no model; a BG Schein line with a doctor yields `scheinArztMap.get("BG")`; and with two BG lines the last one wins.